The search tests each repeat their own way of reaching the 单位 tab and its title-bar search button. They build the main screen, click the bottom bar by finding the "单位" label in the view tree, poll fragments, then walk the title view looking for a visible clickable image. The same walking code is copied across several test classes, and each copy is a little different. I want these tests to share one way of opening a main tab and pressing a title bar's search button. I also want SearchTest to open the screen fewer times, so the suite stays short and consistent.

Right now SearchTest's open() signs in, builds MainView with Robolectric, and finds the "单位" label with a recursive find(view, text) helper. It clicks that label's parent, then polls the fragment manager until a ContactsFragmentView with a view and a titleview appears. It then calls find(title, null) to pick the visible, clickable ImageView under the title and clicks it. The class also keeps a private text(view, id) helper. ContactsTest has its own moreButton, and MessageTabTest has its own searchButton for the same title-bar button, so there are three variants of the same idea.

The shared base, AppTestBase, is where these belong. I'm adding mainTab(i, type) there. It opens MainView, clicks bottom tab i through getBottomSelectView's ll_view children, waits until a visible fragment of the requested type shows up, and clears the started-activity queue so the next nextStarted call sees only what the test causes. I'm also adding titleButton(root), which takes the titleview's third child group and that group's second child, following the layout back, title, then [ok, more]. Text lookups move into protected static text helpers in the base as well.

Indexing into the title view is more brittle than the text/image search if TitleView's layout ever changes. But it names the exact button instead of "whichever clickable image is last in the tree". The old find also returned the last match, which silently depends on child order. Clicking the bottom bar by index 3 instead of by the "单位" label has a similar trade-off. It drops the dependence on label text and on the parent of a TextView being the click target. Waiting on f.isVisible() rather than on getView() != null is stricter, because a fragment that has been added but is hidden no longer counts.

In SearchTest, open() collapses to signIn, titleButton(mainTab(3, ContactsFragmentView.class).getView()).performClick(), then launch(nextStarted(...)). The MainView, Robolectric, ViewGroup, ImageView and TextView imports go, along with find and text. I'm also folding emptyTextAsksForIt and searchWithoutMatchesEmptiesTheTabs into one test, emptyTextAsksForItAndNoMatchEmptiesTheTabs. The empty-input toast and dialog checks come first, then the "城市" and "没有这一项" searches. The cancel click and the isFinishing assertion move to the end, because after cancel the activity is finishing and cannot be searched again. ContactsTest and MessageTabTest switch to titleButton too. The Fragment import might still be used elsewhere in SearchTest's remaining code, so that needs a look before dropping it.

The test should pin down several things. A blank query shows the toast "请输入要搜索的内容" and no dialog. "城市" fills 事项 with two items. A miss empties both the 事项 and 联系人 tabs and hides the contacts section. Cancel finishes the screen.